The base RecyclerView adapter keeps its image loader as a field and constructor parameter typed with an unclear name, `i_2`, so readers cannot tell it is a Glide request manager. The adapter should declare the real Glide type so the code is readable and subclasses know what they receive.

The adapter now imports `k.f.a.i_2` and uses that type for both its public `listener` field and its constructor argument. The field sits beside `items`, a `LinkedList`, and that is about all the class shows. From how it is used, the value is probably Glide's `RequestManager`, handed in so subclasses can load images into their view holders. I'll change the import to `com.bumptech.glide.RequestManager` and type the field and parameter with it. This is the same kind of cleanup that other files are getting, such as the XPopup, EventBus, Blankj and GSYVideoPlayer replacements.

I'll keep the field name `listener` even though it doesn't fit a request manager well. Renaming it would touch every subclass and caller, and this change is only about the type. The field stays public, and the constructor still just stores its argument. All subclasses that call `super(...)`, and any code that reads `listener`, still need a check that they pass and expect a `RequestManager`. A compile of the whole project is the main test: every adapter subclass must build, and images must still load through `listener` as before.